The composable lambda classes in the app UI, such as the one that replays AppScreens.CreateAppForm, type their callbacks with project-local interfaces whose names say nothing: Cc.a_2, Cc.c_2 and Cc.e_2, and they return nc.C_2.a as their unit value. That makes them hard to read. It also keeps them apart from Kotlin callers, which pass and expect the standard function types and Unit. I want these classes to take and implement the standard Kotlin function types and return Unit, with no change in behaviour, so they fit in with the rest of the Kotlin code and can be understood at a glance.

NavigationBarScreenLambda holds every argument of AppScreens.CreateAppForm and replays that call from its invoke with the composer it receives. It implements Cc.e_2, a two-argument callback. Its callback fields use three shapes: Cc.c_2 for one-argument handlers like onLabelChange and onItemClick, Cc.a_2 for no-argument actions like onBack, onNext and onDone, and Cc.e_2 for the content slot. After the forwarding call it returns nc.C_2.a. The names are unclear, but the arities line up exactly with Kotlin's Function0, Function1 and Function2, and nc.C_2.a plays the part of Unit.

The need is consistency. The sibling classes WebAppComposableLambda, WebViewScreenContent and WebViewEffectLambda are moving to the standard Function types and Unit.INSTANCE in the same pass. WebAppComposableLambda casts its Object fields back to Function0 and Function2 inside invoke. If this class still handed over Cc instances, a value flowing from one class into another could fail a cast at runtime instead of at compile time. So every class in this group should agree on one set of types.

I'm doing a straight type substitution rather than adding adapters that wrap Cc instances as Function instances. Adapters would keep both vocabularies alive and add an allocation per callback. They would also leave invoke returning nc.C_2.a instead of Unit.INSTANCE. The class comment says field order matches the call exactly and that changing a parameter means changing the constructor, the fields and the call together. A pure type swap respects that rule, because I change no names, no positions and no count. The constructor still drops `changed` and keeps count, maxCount and extraFlags in their own slots. durationMillis stays a long, and the primitive and String parameters are untouched.

The edge cases are about signatures and identity. The invoke method takes two Objects and returns an Object. That already matches Function2's erased invoke, so the body only needs the new return value. AppScreens.CreateAppForm itself must accept the Function types for these parameters. Otherwise the forwarded call stops compiling, so that signature probably changes in the same sweep and still needs a look. Every place that constructs NavigationBarScreenLambda must now pass Function instances; that includes any project classes that currently implement Cc.a_2 or Cc.c_2. I also need to check whether anything compares a return value against nc.C_2.a by identity. Once invoke returns Unit.INSTANCE, such a check would still hold, because nc.C_2.a is already a kotlin.Unit.

Beyond this file, I need to clear the remaining Cc.* and nc.C_2 uses in the other affected classes and their callers. Once no reference to the old interfaces is left, they could be deleted, but only after a project-wide search confirms that. I'll keep the imports tidy: drop Cc.a_2, Cc.c_2, Cc.e_2 and nc.C_2 here, and add kotlin.Unit and the three function interfaces.

A test should build NavigationBarScreenLambda with simple recording Function0 and Function1 instances and a Function2 content slot, then invoke it with a composer and a flags value. It should assert that the result is Unit.INSTANCE. It should also assert that CreateAppForm receives each argument in its original position, with onBack, onNext and onDone not swapped. That last check guards against the slot-order mistake the class comment warns about.